The personal info screen still imports utility and networking classes under their old names and locations. It uses the dialog helper from the base util package, the singular-named log helper, and the old request class in the net module. The rest of the codebase is moving to the pluralized, relocated helpers and to the renamed request builder type. Until this screen follows, it will not compile against the reorganized modules, and it keeps two naming schemes alive side by side. It should use the current names. Showing dialogs, loading and caching profile info, and saving the skin setting must behave exactly as before.

This activity calls three things by their old names. `DialogUtil` from `com.quanoto.base.util` shows the avatar and skin choice dialogs and dismisses the skin dialog when an item is picked. `LogUtil` from the same package prints the `JSONException` that can come up while the skin setting body is built. `NetRequest` from `com.quanoto.modules.net` builds two requests. One is the cached `/api/user/infoCenter` fetch, and the other is the `/api/user/skinType/setting` post, which carries the skin id as a string.

The need comes from a project-wide rename. The dialog helper is now `DialogUtils` in `app.util`, next to the `DensityUtils`, `PreferenceUtils` and `ToastUtils` this file already imports from there. The log helper is `LogUtils`, still under `com.quanoto.base.util`, and the request type is `RequestBuilder` in the same net package. Other files are getting the same treatment, such as the about screen, the laboratory screen and the time-change receiver. Once the old names go, this file breaks.

I'm only swapping imports and type names, not redesigning anything. The calls stay the same: `show`, `dismiss`, `printException`, and on the builder `setPath`, `setUseCache`, `setCachedListener`, `setBody` and `setResponseListener`. I keep them identical because the renamed classes should expose the same methods. I still need to confirm that `app.util.DialogUtils` really has static `show(Dialog)` and `dismiss(DialogInterface)`. This matters because some files import a different `DialogUtils` from `com.quanoto.modules.dialog`, so the two have to be told apart. In this file the right one is `app.util`, since it replaces the base-util helper and not the dialog-module one. I also need to confirm that `LogUtils` keeps `printException`, because other call sites use `logException` and `error`. Finally, the `RequestBuilder` generic parameter has to carry through to `ApiGetCachedCallback<PersonalInfo>` and `SkinSettingCallback<Object>` unchanged.

There are a few behaviours to leave alone. The skin dialog dismisses first, then checks `mSkinList` against the selected index, because the list can be replaced while the dialog is open. The skin id is still sent as a string. The info request still turns caching on. `NetRequestManager`, `NetConfig` and `LoadingView` keep their names, so their imports don't change.

Compiling is the main check. Beyond that, a test should confirm that the profile screen still loads cached info before network info. It should also confirm that picking a skin sends `{"id": "<id as string>"}` to the skin setting path and updates `mSkinTxt` with the chosen name. Dismissing the skin dialog should still happen before the index check.